Opening Settings logs analytics events through a null-cast Tracker reference. This covers the paint-anim effect, the store label and the screen's onCreate. The calls should go through the tracker's static entry point like an ordinary static call, so the screen's analytics events are still recorded and the code reads clearly. The same pattern shows up in other screens and dialogs, and they should be fixed the same way.

In SettingsActivity, three places call logEvent on `((Analytics.Tracker) null)`. One is the first time the effect animation starts, one is when removeAdsLabel is visible, and one is at the end of onCreate. A static method called through a null receiver runs in Java, but it hides the fact that the method is static. If logEvent is actually an instance method, that call throws. Either way, whoever reads it has to stop and figure out which case applies. I'll write these as plain static calls on Analytics.Tracker and keep the arguments and event names exactly as they are. I'm not going to route them through a held tracker instance instead. The call sites already pass Analytics.DEFAULT as the first argument, which fits a static helper and not an instance.

The same null-cast pattern turns up for Analytics.EventTracker in the dialogs, the fragments and LogInActivity. It also shows up for ActivityRepository.Companion in DiscoverFragment, so all of those get the same rewrite. I still need to check that logEvent, logEventWithParams, trackScreen and the Companion accessors really are static. A test should show that opening Settings records "Settings_onCreate" and doesn't throw, and that "setting_store_onCreate" is logged only while the label is visible.